The symptom editor screen does not build. Its calls to DateField and NotesField use argument names those composables no longer accept, and several symbols it relies on, including OnTopBarAction and the agenda state helpers, do not resolve. The screen's schedule and notes sections need to compile again, with the same behaviour as before.

scheduleSection passes the date callback to DateField as onDateChange, and reminderSection passes state.notes to NotesField as value. The compiler rejects both because the parameter names no longer match. I rename the arguments to onDateSelected and notes. The values stay the same: EditorCallbacks(viewModel, 0) for the date and EditorCallbacks(viewModel, 2) for notes, and onValueChange on NotesField stays as it is. I keep named arguments rather than switching to positional ones, so a later parameter reorder cannot silently swap them.

The imports also need work. OnTopBarAction no longer comes from app.topbar. I import it by alias from app.ui.ChartMath.payBillKitRegister, whose name is unclear, so the call sites keep their current spelling. The agenda members data, photos, selectedPhoto, showSheet and stateHolder need imports too, probably for parts of this file further down. Any other callers of DateField and NotesField still need a look. A compile check is the main guard. A UI test should confirm that picking a date and editing notes still reach the view model through callback kinds 0 and 2.